WebHelp does not compile: it refers to the reader-section config as `Config$ReaderSec`, a name the Java compiler does not resolve in source. The help screen should build again and still append the current night-mode flag to the help URL before loading it.

Today WebHelp imports `com.fenneLin.config.Config$ReaderSec` and reads `Config$ReaderSec.iNightmode` when building the URL it hands to `H5AdFragment`. The `$` spelling is how a nested class is named inside compiled output. Java source cannot use it: a nested class has to be written as the outer class, a dot, then the inner name. So the import does not resolve, and the expression built on it fails with it. I could invent a top-level class with that literal name, but that would hide the real structure. Instead I import `Config` and write `Config.ReaderSec.iNightmode`.

The same pattern appears in many other classes. They include CheckSwitchBox, BookShareAdapter and BannerGalleryAdapter, and some of them also refer to nested meta types with `$`. They all need the same fix. Nothing else in WebHelp should move. `applySkin()` still runs after both buttons are assigned, and the URL is still `url` with the flag's value appended. The check is that the file compiles and that the URL passed in the bundle still ends with the current night-mode value.